Several things go wrong around leaving and resuming a Big 2 game. Going home from the score card after the first round charges the bet a second time, even though that round is already settled. When the bet is charged on leaving, the home screen's coin label keeps showing the old amount. After a saved game is resumed, the passes made before saving are forgotten, so the table no longer clears and hands the lead on when everyone else passes. Saving a resumed game a second time can also lose seats' cards. Resuming and leaving should behave like uninterrupted play.

Today `Playing.roundNum` goes up by one on every deal, and the home screen charges `initBoot` when the player leaves while it equals 1. After the first round ends and the score card opens, no new deal has happened yet, so `roundNum` is still 1. Tapping home from the score card therefore charges the bet again on top of a round that has already paid out. I want `roundNum` to mean "the round being played, or the next one once a round has ended". The deal sets it to 1 only when it is 0, and `endRound` moves it forward. After the first round it is 2, so leaving charges nothing. The `roundNum > 1` check that clears the new-game flag still works, because the deal after a finished round sees 2 or more. I'll update the field's doc comment to match.

When the home screen does charge the bet, it writes the new chip count to `GamePreferences` but never redraws the coin label. Calling `refreshUserInfo()` right after the charge fixes that. The existing leave-early test should also check that `userCoin_tv` reads `GameUtils.formatCompact(chips - 10, true)`, not just the stored amount.

Resuming is the harder part. Passes are not saved, and the resume path puts `roundOver` back but leaves `passes` as it was. The passes do not need a new save field, because they can be worked out. The seat whose throw matches `lastThrownCombination` is the one that played last. Every seat between it and `currentTurn` in `turnWiseSeatIndexes` order has passed. So the count is the index difference minus one, taken modulo the number of seats. If the table is empty, nobody has played, and passes stays 0. Comparing with `toString()` is a little loose. Still, matching the last combination is the natural key, since a seat's own throw pile holds exactly that combination.

Saving a resumed game a second time hits `PlayerPanel`. Its avatar/name/amount constructor leaves `cards` null, and the resumed table probably goes through it. The save then likely drops or fails on those seats' cards. Setting `cards` to an empty list in that constructor, and deleting the doc line that says it stays null, should make every seat write `userCardsKey`. Whether anything relied on the null still needs a look.

In the tests, I'll pull the play-until-score-card loop into `playOutTheRound` and the back-then-save dialog steps into `saveAndLeave`, since the new tests repeat both. One new test plays out the first round, opens the score card, taps `btnhome`, and restarts home. It checks that the stored chips still equal those held when the score card opened, and that the label shows the same value.

The resume test needs a set-up table. It disables auto-pass so the turn stays with me, then plays until it is my turn. Then it arranges the piles as if left played `lastThrownCombination` and top and right passed. After save and resume it checks the hand, that the turn is `bottomSeat`, and the left seat's chips. Then it passes: the turn must go to `leftSeat` with `userThrowArrayType` empty, because all three passed and left leads anew. Last, it saves again and reads the data JSON, checking that all four entries under `userDetailsKey` have `userCardsKey`.